When a web page asks the app to open another screen through a go link, the values it passes arrive altered. A title such as "C++ 满100%" comes through with its plus signs turned into spaces, and a trailing percent sign can break the hand-off entirely. Values should reach the target screen exactly as the page wrote them, so that titles, URLs and other text show correctly. Links the app builds for itself must keep working too.

Right now the router decodes every query value twice. `uri.getQueryParameter` already decodes it as UTF-8 and turns '+' into a space, and then the value goes through `URLDecoder.decode` again. The action builder makes up for this by wrapping each value in `Uri.encode` twice, so links the app builds itself survive the round trip. A page's go link is encoded once, though. "C%2B%2B%20%E6%BB%A1100%25" becomes "C++ 满100%" after Uri's pass. URLDecoder then turns each '+' into a space, and it throws IllegalArgumentException on the bare trailing '%'. Only UnsupportedEncodingException is caught, so that exception is not handled there.

I would rather make both sides single-pass than patch the parser. I'll put the value from `getQueryParameter` straight into the map and encode once in the builder. That drops the try/catch and the URLDecoder and UnsupportedEncodingException imports. Keeping the double encoding and only hardening the second decode would still corrupt '+' in page links. Keys are already encoded once and decoded once, so they need no change. Only the first value of a repeated key is still kept.

Anything else that builds router URLs by hand with double encoding now needs a look, because it would arrive still escaped once. A test should drive a page's go call whose values hold an encoded '+', a space, non-ASCII text and a trailing '%'. It should then assert that the opened screen shows "C++ 满100%" exactly.